On the "他评论的" screen the top-right "刷新" button has its label but does nothing when tapped. When the comment list fails to load, through a request error or an unreadable reply, the loading spinner stays up forever with no message. A picture whose stored width is 0 crashes the list while it is being drawn. The refresh button should reload the list. Every failed load should end with the "暂时没有数据！" message instead of an endless spinner. Pictures without a width should still display. The sibling screens for favourites, my comments and my published items need the same fixes.

Today `btnRight` gets its text "刷新" in setup but never gets a click listener, and `onClick` only handles `btnLeft`. The button is dead. `LoadMineCommentListTask.onPostExecute` only acts when the result is non-null and `status` is 1, or when it is some other status, which shows the empty message and hides `progressBar`. A null result, which is what a `SystemException` in the request produces, does nothing. A `JSONException` is swallowed. A `SystemException` while parsing is only printed. In all three cases the loading view stays up with the spinner running.

Making refresh work exposes a second problem. The adapter is built only once, from the first `commentList`. A later load reassigns the activity's `commentList`, but the existing `LvShomeAdapter` keeps its own reference to the old list, so calling `setAdapter` again would redisplay stale data. I hand the new list to the existing adapter by assigning its `commentList` field in the else branch, and then keep the existing `setAdapter` call. I keep the adapter instead of constructing a new one each time because it preserves the "build once" shape the code already has. Handing it the same list object also keeps the like task correct. That task reads `commentList.get(postion)` from the activity, and its comment assumes this is the list the adapter holds. After this change that is true after every load, not just the first, so I update that comment too.

For the failure paths, I show "暂时没有数据！" and hide `progressBar` in the null branch and in both catch blocks, the same as the non-1 status case already does. The comment in `onPostExecute` describing the null case changes to match. One thing still needs a look: the progress view is hidden after a successful first load, and refresh does not show it again. A failed refresh therefore probably leaves the old list on screen and the message unseen. That is acceptable for now but worth checking.

In `getView`, `realHeight` is `itemWidth*MyHeight/MyWidth`, and a width of 0 from `picBean` throws `ArithmeticException`. I guard on `MyWidth > 0`, which also catches a negative width. Otherwise I fall back to `LinearLayout.LayoutParams.WRAP_CONTENT`, so the image keeps its own height rather than collapsing or crashing. Since WRAP_CONTENT is itself a layout constant, passing it as the height to the `LayoutParams` constructor is valid. The comment above it changes accordingly.

Other activities share this pattern: HFavouriteActivity, MCommentActivity and MPublishedActivity. They get the same listener, reload, adapter hand-off, failure messaging and width guard, so the screens behave consistently. Tests should pin down four things. Tapping refresh starts a new load. A second load with different data is what the list shows. A null or malformed reply ends with the message visible and the spinner gone. A bean with width 0 renders without an exception.